When a second CrashHandler is created after another instance has already installed the default uncaught exception handler, calling handleCrash on that second instance throws a NullPointerException. Every CrashHandler instance should be able to handle crashes, whichever one installed the global handler.

Today the constructor checks whether the current default uncaught exception handler is already an ExceptionHandler. If it is not, it creates one and installs it. If it is, it does nothing, so exceptionHandler stays null. The doc comment on handleCrash even says it fails with NullPointerException in that case. Any caller that builds a second CrashHandler and routes crashes through it hits that failure.

I'll always create an ExceptionHandler in the constructor and keep the existing guard against wrapping our own handler. When one is already installed, the new instance shouldn't chain to that ExceptionHandler itself, since that would double-handle or loop. It should copy that handler's defaultHandler so protectCall still reaches the real previous default. The doc comment needs updating to match. A test should build two instances, confirm the global default is still the first handler, and check that calling handleCrash on the second one neither throws nor skips the original default when protectCall requires it.